The shared helper methods that appear in many activities (_TransitionManager, _textMarquee, _GetTimeAgo, _Custom_Loading, _showProgressDialog, _convertSize) take parameters whose names change from one activity to the next and often mislead. In this activity the animation duration is called _goback, the timestamp is _timer, and the show/hide flag is _bool. Elsewhere the same flag appears as _status, _state or _loadstate. Readers can't tell at a glance what each argument means. The parameter names should describe their meaning and be the same everywhere, with no change in behavior.

In this activity, _TransitionManager casts the view to LinearLayout and gives its double parameter to AutoTransition.setDuration, yet that parameter is named _goback. Its own doc comment has to explain that _goback is the animation duration in milliseconds. _textMarquee names its TextView _tv. _GetTimeAgo stores a timestamp called _timer into the field time. _Custom_Loading branches on a boolean called _bool. None of these names says what the value is, and the sibling activities use yet other names for the same helpers: _ins, _view and _text for the marquee target, _value and _pass_time for the time, _status, _state and _loadstate for the loading flag.

I'll settle on one name per role: _duration, _textview, _time and _show. Where _showProgressDialog and _convertSize exist, they become _show, _title and _message, and _size. I'll also update the doc comment on _TransitionManager, because it names the parameter. I'm picking _textview because _GetTimeAgo in this file already uses it for its TextView argument. Renaming the fields or the methods would be a larger change and would touch every caller. Renaming parameters only changes method bodies. Call sites pass arguments by position, so they are unaffected.

Every use inside each method body has to switch to the new name. A stray old name would fail to compile, so the compiler catches any miss. The main risk is a new parameter name shadowing a field. _time next to the field time, and _show next to fields such as coreprog, are distinct identifiers, but I still need to check the other activities for fields that share a chosen name. There is no behavior to test beyond a clean build. A simple check is that each helper keeps working the same way: the marquee still scrolls, the loader still shows and hides, and the time-ago text is unchanged.